When the configured seed or AES key has the wrong length, encryption only logs the error and carries on, and the seed encoder hands back the input text unchanged. A bad key should make encryption fail visibly. An empty seed setting should still pass text through.

Today encodeSeedText and encryptText in CCrypto catch every exception, print the stack trace, log it and then return sEnText. The current test relies on this: with CRYPT_SEED set to "short", encodeSeedText("text") gives back "text". So a misconfigured key looks the same as working encryption, and callers pass on the input as if it had been encoded. I want the catch blocks to rethrow after logging. encodeSeedText rethrows the original exception, and encryptText wraps it in a RuntimeException. Both keep their logging.

An empty CRYPT_SEED has to keep returning the input, so the test must pin down three things: a short seed throws, a short CRYPT_AES makes encryptText("AES", ...) throw a RuntimeException, and an empty seed still returns "text". Callers need a look too. The CUrl constructor swallows exceptions as well, so it needs to rethrow them, or a bad key would still slip through there.